Many tests read the saved session tokens ("nek" and "rnek") by calling SharedPreference.printSharedPreference(Backend.context(), ...) directly. Several helper classes also define their own private nek/rnek and customer-creation helpers. This duplication makes the tests noisy and ties them to the app's preference key names. The tests should get the current session and new customers through one shared test utility.

Right now each test class, along with the CustomerData and Bookings helpers, builds the token lookup itself. Each one calls SharedPreference.printSharedPreference with the context from Backend and the literal key. CustomerData and Bookings also each have a customer(phone, name) method that calls custo_chc and pulls out customer.id. StatisticsFragmentTest does the same inline. I plan to put nek(), rnek() and customer() on Backend, since every test already depends on it for context() and api(). That gives the key names and the custo_chc parsing a single home, instead of keeping several slightly different local copies. Then every caller switches to the new methods, the local helpers go away, and the SharedPreference imports that are no longer used get dropped.

In AddPersonnelTest, the founder's rnek is captured before the staff member logs in. The test then checks that the stored value differs afterwards. Backend.rnek() has to read the live preference each time rather than cache it, or that check would pass or fail for the wrong reason. Callers of the removed Bookings.customer and CustomerData.customer in files not yet looked at still need updating.